StringListStore still keeps its entries in its own list type and saves through its own storage helper. The sibling stores have moved to the shared core list and the shared storage for the "V6PKS" record. This store should do the same. Its saved list should still load as before and its numbered view should stay unchanged, so all these stores behave alike and read the same record.

Today StringListStore holds its entries in a ListVector. It writes the serialized list with RecordStorage.write("V6PKS", …) and reloads it in cinitclone with RecordStorage.read("V6PKS"). It also calls Static.regClass(50) without importing Static. The sibling stores (PollList, PollChoices, NameStore) are moving from their own ad-hoc list and storage names to app.core.SyncVector and app.core.Resources. Static is now imported from lib. This class is the one still tied to its private helpers, which probably do not resolve once the shared layer is the only one. The cleanest fix is to use the same pieces as its siblings, not to keep a wrapper around the old names. So the field type, the return type of numberedEntries, the list built in cinitclone, and both storage calls move to SyncVector and Resources. I also add the imports.

The behaviour must not move. The key stays "V6PKS". Numbering still starts at zero ("0. first"). Exceptions during save or load are still only printed. A missing or truncated record still leaves the list empty or partly filled. Callers of numberedEntries probably need a look, since its return type changes to SyncVector. A test should save a list, reload it through cinitclone, and check that the entries and the zero-based numbered labels match.